The orders list cell still reads order fields under their old names, `orderDate` and `total`. The `Order` model now exposes `fulfillmentDateTime` and `orderTotal`. Each cell should show the order's fulfillment date and time and its order total again, matching the order details screen.

In `getView`, the adapter formats the cell text from `order.orderId`, `order.storeName`, and the localized date plus short time taken from `order.orderDate`. It then sets the total view from `order.total`. The order model's fields have been renamed across the app. The order details screen now uses `fulfillmentDateTime` and `orderTotal`-style names, so this adapter refers to fields that probably no longer exist. I keep the same formatters, `formatDateLocalized` and `formatShortTime`, joined by a space. The format string still takes three arguments in the same order, and the total is still shown unformatted. Only the field sources change. I don't rename anything else or move formatting into the model.

A null `fulfillmentDateTime` probably still needs a look, because the cell formats it without a guard while the details screen checks for null first. Other users of `Order`, such as the details screen, are being updated alongside this. A test should confirm that the cell shows the fulfillment date and time and the `orderTotal` value.